Logging calls in the app go through several overlapping entry points spread across packages, so the same kind of event is reported in different ways. TicketingService should use the shared analytics helpers for missing cached tickets and unknown wallet group types, consistent with the rest of the codebase.

TicketingService imports logAndReturnValue and logMessage from the logging package. findCachedTicketGroup calls logMessage when no cached group matches the ID, and the group mapping calls logAndReturnValue(null, ...) for ApiWalletGroupType.Unknown, which drops those groups from the result. The wider effort moves call sites onto analytics.logAndReturn and analytics.logException, for example in TicketOrderStatusFragment and AdsManager. So I swap the imports and call sites here and leave the behaviour as it is: the lookup still returns null when nothing matches, and unknown groups still map to null and are filtered out.

One thing to check is whether logException with only a message string has the same reporting level as logMessage did. A missing cached ticket is now reported through the exception path, so it may be recorded with more weight. That looks intended, since AdyenPaymentViewModel makes the same kind of move. A test should confirm that an unknown group type still yields no entry and that a missing ID still returns null.